The toolbar builder still talks to the annotation toolbar through an older type and older accessor names, so it no longer lines up with the annotation toolbar in the notes package. The right-click menu on an annotation tool button (tool properties, the "sticky" toggle, the general tool menu) and the syncing of the TypeWriter and FreeText buttons with the annotation toolbar should work against the notes annotation toolbar. Stamp, content-add image and other tools should keep their current popup behaviour. Without this, the builder won't build and these toolbar features break.

Right now the tool-button popup logic works out a mode string (`curMode`, e.g. "RubberStamp"). It then reaches into `viewer.getDocument().getAnnotationToolbar()` for a properties menu item, a sticky menu item and a tool popup menu. It sets the action commands to "ToolProperties" + mode and "ToolSticky" + mode, and sets the sticky item's selection from `ViewerController.isToolEnabled(curMode)`. Further down, the button-sync code casts `documentViewer.getAnnotationToolbar()` to `EvaluationChecker` and pulls `getTypeWriterButton()` and `getFreeTextButton()` from it to pair their models with the builder's "TypeWriter" and "FreeText" buttons through `ButtonModelSync`.

The problem is the type and the names. Its name doesn't say why `EvaluationChecker` would be the annotation toolbar, and the object handed out by the viewer now has a proper `com.solvalio.notes.AnnotationToolbar` type. That type exposes its controls as `getToolPropertiesButton()`, `getStickyButton()`, `getToolMenu()` and `getTypewriterButton()` (lower-case w). The builder needs to use that type and those names. I'll keep the logic itself as it is: the same action-command prefixes, the same visibility rules and the same popup placement.

I could leave the `EvaluationChecker` cast and add adapter methods under the old names. That would keep a misleading dependency in the builder and two names for each control. Casting straight to `AnnotationToolbar` and calling its accessors is simpler, and it matches how `SelectionTools` is already used next to it. The `getFreeTextButton()` call stays as it is, since that name doesn't change. The import swaps one-for-one, so no other imports need touching.

There are some edge cases. For Stamp modes the builder builds a fresh `JPopupMenu` and adds the properties and sticky controls to it. A Swing component can only have one parent, so adding them moves them out of wherever the toolbar keeps them. That was already true with the old menu items. I should check that `AnnotationToolbar` doesn't expect those controls to stay in its own tool menu, or the general menu for other modes could come up missing entries after a stamp popup. Probably the toolbar re-adds them, but it needs a look. The "ContentAdd" check still hides the sticky control before the branch, and the "ContentAddImage" branch adds only the properties control. The popup coordinates still add the button's x/y to the event's, because event coordinates are relative to the button.

Other code probably needs to change as well. The `AnnotationToolbar` implementation must provide all four accessors with types that `JPopupMenu.add` accepts. A menu item is best, though a plain component also compiles. `getToolMenu()` must return something with `show(Component, int, int)`. Any other caller of the old names or of the `EvaluationChecker` cast on the annotation toolbar should move over too. The new notes panels that come in with this (comments and document panels) don't touch these accessors, so nothing there depends on this file.

A test should build the toolbar with a viewer whose annotation toolbar is an `AnnotationToolbar`. It should check that clicking "TypeWriter" or "FreeText" selects the matching toolbar button and the other way round. For the popup, it should check that a RubberStamp mode sets the action commands to "ToolPropertiesRubberStamp" and "ToolStickyRubberStamp", with sticky visible and its selection matching `ViewerController.isToolEnabled`. A ContentAdd mode should leave sticky hidden.